The controller method that the settings switches call is named as if it showed a generic confirm dialog with positive, negative and neutral outcomes. In practice, on API 33 and up, it checks the notification permission and may show a rationale or start the permission request. That name misleads anyone reading UnitsFragment, WeatherSettingsFragment or MainActivity. The calls and comments should say plainly that the temperature, pressure and speed switches, and the notification switch, are gated on the notification permission. The outcomes should be described as accept, explain and deny, and behaviour should not change.

Today UnitsFragment's toggleTemperatureSwitch, togglePressureSwitch and toggleSpeedSwitch each pass three runnables to getViewController().confirmAction. The first applies the toggle, the second is a noop (noopTemperature, noopPressure, noopSpeed), and the third reverts the switch. The comments call these positive, negative and neutral. In MainActivity the implementation stores the first and third runnables as permissionGrantedAction and permissionDeniedAction. It then checks POST_NOTIFICATIONS on SDK 33 and up. So the "confirmation" is really a notification permission flow, and the name is the cause of the confusion.

I want to rename the interface method in BaseFragment's controller to askNotificationPermission. Its parameters become onAcceptAction, onExplainAction and onDenyAction, matching the names MainActivity already uses. Keeping the generic name and only rewriting the comments would leave the call sites just as misleading. Adding a second method would leave two paths to the same code. Renaming is a pure refactor: argument order and behaviour stay the same. That matters because the three-argument order is the contract between every caller and MainActivity.

The change has to reach every place that uses the method. That means the interface declaration and its Javadoc, the override in MainActivity, and the internal call in MainActivity that passes three nulls to clear the stored actions. It also covers the comment there about actions staying stored until the next call or onDestroy, the notification switch in WeatherSettingsFragment, and the three UnitsFragment toggles. In UnitsFragment I also reword the comment on the one-time manual applyTemperatureToggle at setup. It should say "without asking" rather than "without the confirmation". That call still bypasses the flow so the section gets its enabled state and alpha without writing to the store. Any other implementers of the controller interface, such as test fakes, probably need the same rename, and I still need to search for them.

A test should pin down the same wiring that exists now. On accept, the toggle is applied. On explain, nothing changes. On deny, the switch is unchecked, and for the notification switch that re-enters the disable path. The test should also check that passing three nulls still overwrites the previously stored granted and denied actions.